Equality checks across our model classes go through a local helper, `Objects2`, and it is called inconsistently, sometimes as `equal` and sometimes as `areEqual`. I want every `equals` implementation to use the standard Kotlin runtime null-safe comparison, so the code reads uniformly and one shared helper means one behaviour.

Today `ConversationResponse.equals` compares `conversationsFound`, `conversationsNotFound` and `conversationsFailed` through `Objects2.areEqual`. Sibling classes such as `ConversationResponseDto`, `Bot` and `Reply` call `Objects2.equal` instead. Having two spellings of one null-safe comparison in a local helper is the problem: readers can't tell whether they differ. `kotlin.jvm.internal.Intrinsics.areEqual` already does exactly this null-safe comparison and ships with the Kotlin runtime the project already uses (it imports `kotlin.LazyThreadSafetyMode`). So I'll route every call through it rather than unify on one of the `Objects2` names. In this file that means importing `Intrinsics` and swapping the three calls. The `instanceof` check and the order of field comparisons stay as they are.

The call-by-call outcome should stay the same, and I need to confirm that. `Intrinsics.areEqual` is null-safe and delegates to `equals`. I still need to check that both `Objects2` methods behaved that way, especially for `CharArrayValue`, where `value` may be an array and `equals` means identity. The same swap goes into every other class that uses `Objects2`, plus the static initializer in `KtorInternalFlags`. Once nothing references `Objects2`, it can probably be deleted. Tests should pin down equality with null fields, with equal list contents held by different instances, and with a differing third field.